In the stock detail screen's buy/sell price section, the level picker can show up empty or with its word clipped. A user then sees a tappable spot with no readable label. The test should catch this: the picker must be tappable, visible, and show its whole word.

The test in StockDetailTest already checks a few things. The level number is readable. The buy title in buy_sell_price_section_id is non-empty and ends left of buySellSectionStateLayoutId. The broker queue has children. Nothing checks the picker itself. So buySellSectionStateId could have no text, be hidden, be too narrow for its word, or lose its click handler, and the test would still pass.

I'll read the label from buySellSectionStateId. If its text is empty I fall back to its hint, since the picker may show the word only as a hint. One assertion then requires four things. The state layout has a click listener, because the layout is the tappable element, not the TextView. The word is non-null and non-empty. The label isShown. The word's width from getPaint().measureText fits within getWidth(). I'm not subtracting padding, so this width check is fairly loose. The failure message includes the word to help diagnose a failure. I place this check before the existing buyTitle overlap check, so a layout problem shows up as a picker problem first.